When the Netty backend serves a session, the cookies from its responses stay in the shared client and go out on later requests that have no session at all. A request's cookies should come only from its own session, so sessions stay apart and plain requests send none. This should hold the same way for every backend.

Today NettyClientFactory builds one AsyncHttpClient from the default config, and every create() wraps that same instance. The builder-based constructor sets redirects and connection limits but says nothing about cookies. AsyncHttpClient probably has its own cookie store on by default. That store belongs to the client, not to the request, so a Set-Cookie seen while serving one session is replayed on any later request through that client, including a plain Requests.get. Clearing the store between requests would race when requests run in parallel. So I am turning the store off in both constructors with setCookieStore(null), which leaves the session's jar as the only source of cookies.

NettyClient then has to copy response cookies into the jar itself, as OkHttp3HttpClient will. One edge case needs a look: with the store off, cookies set partway through a redirect chain are probably no longer carried to the next hop.

The test should run each backend in turn. It should log in through a session, check that the session keeps sid, check that /echo sends it back, and then check that a request without a session sends no cookie.